The shop summary row reads its detail state as the wrong state type. The value held by that row's state is the history screen's UI state, but the row still treats it as a separate shop summary state. Because of this mismatch, the row can fail when it reads the latest timestamp, the history list or the error message, instead of drawing them. The row should read the same state type the rest of the app now uses for this data, so it compiles and renders alongside the related screens that were moved onto the same state types.

The composable body reads three things from the value of `detailState`, each through a cast to `ShopSummaryState`. It reads `latestAt` and shows `emptyText` when that value is blank, otherwise the value itself. It reads `history.size()` and enters the history block only when the size is at least 2. It reads `error` and, when that is non-null, draws the message in a red tint below the row. The state holder is probably fed by the history view model. In a related callback, that view model's `mutableState` holds a value cast to `HistoryUiState`, and the former state class name is being retired across the codebase. So the cast here points at the wrong type. It either stops compiling or throws when the row first reads the state.

I am keeping the fix small. Every read of `stateHolder2.getValue()` should be cast to `HistoryUiState`, and the field names stay as they are. The uses here still rely on `latestAt`, `history` and `error` on that class, so I still need to confirm that `HistoryUiState` declares those exact names with the same types (a String, a List and a nullable String). In other files, fields were renamed along with their types, for example `firstValue` to `oldPassword` and `comment` to `content`, so I can't take the names for granted. I won't add a local variable for the state value, because that would reorder reads inside a composable and doesn't belong in a type-alignment change.

The rendering rules have to stay exactly as they are. A blank `latestAt` falls back to `emptyText`. A history with fewer than 2 entries skips the block. A null `error` draws nothing, and the null-to-empty fallback on `message` stays. A test should build a `HistoryUiState` with a blank and then a non-blank `latestAt`, with history sizes of 1 and 2, and with a null and then a non-null error. It should check that the row shows the expected text in each case and never fails on the cast. Other composables that read the same holder probably need the same cast, so I should search for any remaining uses of `ShopSummaryState`.